The squad screen's code is hard to follow. The ad setup keeps the request builder in a local variable named the same as the ad request class, so each call on it reads like a static call on the type. The method that fetches the squad has a name that says nothing about squads. The adapter is named after commentary, and the squad request wraps its callbacks in an empty extra class body. I want the names to say what the code does and the leftover clutter gone, with no change to what the screen shows or requests.

Right now the ad code in this fragment sets up a `String deviceId2` and then declares `AdRequest.Builder AdRequest = new AdRequest.Builder()`. Later lines, `AdRequest.addTestDevice(deviceId2)` and `AdRequest adRequest = AdRequest.build()`, only work because in an expression the local variable hides the class of the same name. A comment above it has to explain that, which tells me the code reads wrong. I'll give the builder an ordinary lower-case name and call `addTestDevice` and `build` on that. I'll pass the test device string straight in, since `deviceId2` is used only once. The builder is still created, the same device id is still added, and `build()` still returns the request, so nothing the ad code does changes.

The method that builds the squad URL from `StActivity.apiBaseUrl`, `SplashFragment.cooliConfig`, `decodedText` and `LiveActivity.matchId` and queues the request is called `documentView`. That name fits nothing the method does. I'll rename it to `loadSquad` and update the three call sites in this file: the team1 and team2 button listeners, and the 500 ms delayed runnable that runs `decodeText()` first and then the fetch. The comment in `decode` names the method that puts `decodedText` into the URL, so it has to move with the rename, or it will point at a method that no longer exists. The method is public, so I still need to search the project for outside callers before renaming it. I expect none, but I'll check rather than assume.

In the response handler, the adapter built from `players` is a `SquadAdapter` stored in a variable called `commentaryAdapter`, which probably got copied from the commentary screen. I'll rename it to match its type. The code still runs only when `getActivity() != null`, and it still rebuilds the layout manager and sets the adapter on every response, as the comment there says. I'm changing names only, not that structure.

The `StringRequest` closes with an empty `{ }` body, which makes an anonymous subclass with nothing overridden. Dropping it leaves the same constructor, URL, listener and error listener, so the request behaves the same. The error path still hides `progressBar2` and shows `notFoundLayout`. I considered folding this work into a bigger restructuring of the fetch code, but I want this to be pure renaming and cleanup so it is easy to review. Other screens are getting the same treatment in their own files: unclear local names are replaced and the same empty request body is dropped.

No test covers this screen, and the change shouldn't alter behaviour, so my check is that the project builds with no references left to `documentView`. On a device, the squad list should still load after the initial delay. Tapping either team button should still switch the button backgrounds, show `progressBar2`, and reload the list. A failed request should still show the not-found layout. If a test gets added, it should check that a request is built and the test device id still reaches the builder.